Exceptions caught in background work are wrapped in a marker object so each call site can swap in a fallback value. Today that marker goes by different names in different places: some code builds a CaughtFailure directly, and other code goes through a factory helper. The project should have one failure-wrapper type, built the same way everywhere, with the same name in code and in comments. Nothing the user sees should change. Every fallback (null socket, FAILED migration, no usable network, and the rest) must still apply exactly as it does now.

In BackgroundTask4 there are five places that catch any Throwable into an Object-typed result and then check it with instanceof. The stats refresh stores Boolean.TRUE after PiHoleClient.refreshStats, and it copies that into bool only when no failure was caught. Listeners are notified either way. Binding the ServerSocket to port 51827 falls back to binding on port 0, and a failure there becomes null before the cast to ServerSocket. A thrown launcherMigration.migrate maps to MigrationStatus.FAILED. A failed companion bind on candidatePort becomes null. An exception during the network check becomes Boolean.FALSE. All five sites build and test CaughtFailure, while other code (WeatherLoader, for example) wraps through a factory helper. I want one wrapper type, Failure, used the same way in every file.

I could route everything through a shared helper that returns the wrapper. But WeatherLoader is moving away from exactly that helper toward constructing the object directly, so I follow that path. Building the object in the catch block keeps each site readable on its own. I also keep the Object-result-plus-instanceof shape rather than turning these into plain catch blocks that assign the fallback. That keeps the edit mechanical and leaves every fallback and cast where it is.

The danger is a mismatch between construction and test. If one catch builds the new type while its instanceof still checks the old one, the wrapper is never recognised. It then reaches a cast such as (ServerSocket), (MigrationStatus) or (Boolean) and throws ClassCastException instead of falling back. So in each of the five blocks I change both the constructor and the check together. The same pairing matters in BackgroundLoader's memory and screensaver checks, and its header comment names the type too. Those files move to Failure along with this one. I still need to look at whether anything else constructs or checks CaughtFailure before that class can go away.

A test should force each guarded call to throw and assert the fallback. The cases are bool left unchanged after a refresh failure, the port-0 bind attempted and null on failure, FAILED for migration, null for the companion socket, and false for the network check. It should also confirm that the success paths still return the real values.